The quiz screen's view model is hard to work with and is missing behaviour. It is built through a home-grown factory, depends on a pipeline type whose purpose is unclear, and keeps its state private to two hand-written coroutine classes. A learner cannot start the current sentence over, and the result sheet has nowhere to read the finished sentence and its grade from. I want the quiz view model to be created the standard lifecycle way from the application's stores, to let the learner retry the current sentence, and to hold the graded sentence until the result sheet shows it.

Right now QuizViewModel takes a SavedStateHandle, a DelegatingAdapter repository, a ConversationStateHolder and a pipeline typed as b_2, a name that is unclear. Its companion builds the factory by creating a ConversationStateHolder(18), registering ViewModelInitializer against the class and calling build(). The initializer casts an untyped argument to InitializerScope and gets the saved state through X_2.c. The init block launches a CollectStateCoroutine(this) block, and advancePage launches a SaveProgressCoroutine(this) block. Because those classes need the page count, the page index, the current sentence and the stores, the view model's fields are private only in name. There is also a LockStepAdapter(6) field whose role I cannot justify.

The real need is twofold. The wiring should be something a reader can follow, and the screen needs two features: retrying the current sentence, and a place to keep the completed sentence with its grade until the result sheet takes it. Both features are awkward to add while the state sits behind opaque helpers.

I will use the lifecycle library's own viewModelFactory with a single initializer that calls ViewModelInitializer(this). The initializer then becomes a typed (CreationExtras) -> QuizViewModel. It reads the SentenceApplication from APPLICATION_KEY, gets the SavedStateHandle from createSavedStateHandle, and passes the application's preferences and database along with a new WordTranslator. The AnnotationViewModel and ExerciseViewModel factories move the same way. I considered keeping the custom builder and only swapping the initializer, but the standard API removes the untyped cast entirely and matches the other screens. For the two coroutines, I will replace the block objects with plain suspend calls, collectState and saveProgress, that take the view model. That means pageCountLazy, positionLazy, pageIndex, loadSentence, stateHolder and pipeline must become internal. I will also add a currentSentence accessor and a store accessor over the repository. The lockStep field goes. positionLazy should hold the collection itself rather than the last index, since the collector probably wants the collection, and the last index is just pageCountLazy minus one.

For retrying, I will add a method that rebuilds the sentence with loadSentence(pageIndex.value) and sets progress back to 0, plus resetExercise as an alias for callers that use that name. For the result sheet, a nullable MutableStateFlow of SentenceCompletedState, starting at null, will hold the graded sentence. Whatever sets and clears it will probably live in collectState or the UI, and I still need to check that.

Some edge cases need care. collectionId still falls back to 1 when the argument is missing, and it indexes Phrasebook.ALL_PAIRS directly. advancePage still wraps, so with five pages index 4 goes to 0. Retrying must use the current pageIndex value, not the start position from the saved state. Retrying also must not touch the buffer, so a grade that has not been shown yet is not lost. The init launch must still come after _currentSentence is initialised.

Tests should check four things. The factory, given CreationExtras with an application and saved state carrying EXTRA_COLLECTION_ID and EXTRA_START_POSITION, produces a QuizViewModel on that page. Retrying after some progress restores the original sentence state and sets progress to 0. advancePage wraps from the last page to the first. The buffer starts as null.